The lazy string-resource builders and other no-argument factories implement an unclear in-house interface, u6.a_2, with a method named a(). That keeps them from being handed directly to code expecting Kotlin's standard no-argument function type. They should implement the standard type so they plug into lazy and Kotlin-facing callers without adapters.

StringResourcesPartB holds an index fixed at construction. Each call to a() switches on it and builds a fresh t_2 from a key and EncodedStrings.read. Indices 0 to 28 match explicitly, and anything else, negatives included, falls to the default. The behaviour is fine. The problem is the contract: u6.a_2 is an opaque interface whose single method a() does what Function0.invoke() does. I can swap the interface for kotlin.jvm.functions.Function0 and rename the override to invoke(), keeping the switch body unchanged. I don't want a wrapper adapter around each instance, because that would leave two parallel contracts. The other string builders, the Koin lazies, DatabaseConstructor, ActionRunner and the click handler should move the same way, and NavigationItemClick's onClick should take Function1 instead of u6.c_2.

Every caller that invokes a() on these types, or types a field as u6.a_2, has to change too. I still need to check whether anything else implements or consumes a_2. The doc comment here still says a(), which probably should be updated. A test should check that invoke() returns the same key for 0 through 28, that an out-of-range index returns the edit_filters default, and that each call returns a new object.